Several Compose screens, this norsavex screen among them, replace LocalDensity with "the current density, font scale 1.0" so that their layouts ignore the system font-size setting. Today that value is built through an unclearly named helper in an animation package, so readers cannot tell what is provided. I want each override to say plainly that it keeps the current density and fixes the font scale at 1.0, with unchanged behaviour.

Inside NorsavexScreenContent2, after SetupScreen runs, the code reads the current density with composer.consume on LocalDensity. It passes that value, 1.0f and the LocalDensity key to androidx.compose.animation.c.b, and hands the result to CompositionLocalProvider around the remembered NorsavexScreenContent lambda. The helper's name is unclear, and it sits in an unrelated package. It probably returns a ProvidedValue holding a Density with the same density and font scale 1.0f, but nothing at the call site shows that. The same call appears in the fuel, main content, auto-start, report progress, test sheet and exit sheet providers, so all of them need the same rewrite.

I'll write the value out directly: cast the consumed value to Density, take getDensity(), build a new one with DensityKt.Density(density, 1.0f), and call provides on the LocalDensity local. That needs the DensityKt import. I leave the lambda key -568420870, the $stable | 48 flags and the darkTheme pass-through as they are, so the remembered content keeps its identity. A test should confirm that, inside the provider, LocalDensity.current.density equals the outer density and fontScale is 1.0 even when the system font scale is enlarged.